The shared local broadcast manager is held in fields named `mInquiryBroadcastManager` in screens that have nothing to do with inquiries, such as the company-wise dashboard and the trip list screens. The name misleads readers about what the field carries. It should get a neutral name that fits every screen that uses it.

In ComPanyWiseDashBoardActivity the field `mInquiryBroadcastManager` is set in setup from `((MyApplication) getApplicationContext()).getLocalBroadcastInstance()`. That is the app-wide LocalBroadcastManager, not anything tied to inquiries. The same naming sits in TripListActivity and in the trip assign, pending and completed fragments. There it registers and unregisters receivers for trip-assign and trip-list updates. The name was probably copied from an inquiry screen. I'll rename it to `mBroadcastManager` everywhere. I'm keeping it a plain rename because behaviour must not change. Every assignment, null check, registerReceiver and unregisterReceiver call has to move to the new name in the same step, so each class still uses one manager instance for both registration and unregistration.

Edge cases don't change. In the fragments, a failed init still leaves the field null. A repeated onResume still registers the receiver again, since I'm not touching lifecycle logic here. The real check is that the project compiles with no reference left to the old field name. I'll also grep for uses in this activity beyond setup. No new test is needed, but existing broadcast-driven refreshes should still work.